The binding code still builds its shared HTTP client from a separate okhttp31 package instead of the standard okhttp3 library. This duplicates the networking stack and breaks the move of request, WebSocket and client-holder code onto okhttp3. The initialization path should build its client on standard okhttp3, and activity tracking should start at the same point as the rest of setup.

Today SwAuthBindingManager imports okhttp31.OkHttpClient. The delayed task, posted 2000 ms out, builds an okhttp31 client with 15000 ms connect and read timeouts and a custom SSL socket factory, then passes it to HttpClientHolder.setClient. HttpClientHolder, RequestCall, BaseRequest and WebSocketConnection now use okhttp3 types, and setClient takes an okhttp3.OkHttpClient, so the okhttp31 builder no longer matches. I switch the import and the fully qualified builder to okhttp3 and leave the timeouts, SSL parameters and the delay as they are. I am not keeping a second copy of OkHttp side by side, because one shared client is the point of the holder.

I also call ActivityTracker.register(context) right after registerActivity, so tracking starts with the rest of setup. I still need to check whether the two registrations overlap. Calls made before the delay runs get the lazily created default OkHttpClient from getOkHttpClient, and that stays so. Any other okhttp31 references in the project still need a look. A test should check that, after the delay, requests and WebSockets use the configured okhttp3 client with the 15000 ms timeouts.